On a service desk's queues screen, the tip "Tap here to switch queues." can show its text outside the bubble it is drawn on, so parts of the text sit on nothing. The tip's text should fall entirely within its drawn body, with every corner of the text backed by paint. Right now the queues test only checks that the requests of a queue are listed, so a tip whose text drifts off its background goes unnoticed. The test should catch this so that the tip stays readable and looks like a single coherent bubble.

The test helpDeskListsTheRequestsOfItsQueue signs alice in, opens Help Desk and finds the request titles and the HELP-1 key by text. It never looks at the queues tip, so nothing keeps the tip's text and its background in line. The likely cause is a mismatch between the tip's padding and the shape its background draws. For example, an arrow or inset in the drawable may take room that the TextView's padding does not account for, so the text starts or ends over transparent pixels.

Comparing padding values against drawable insets would only restate the layout numbers. What matters is what gets painted. So I draw the tip's background into an ARGB_8888 bitmap the size of the view, with bounds set to the full view, and sample the pixels under the text. The text box starts at totalPaddingLeft and totalPaddingTop. Its width is the widest line in tip.layout, not the view width, because a short line can leave room on the right that the bubble need not cover. Its height is layout.height. I subtract one from the right and bottom so that I sample inside the box and not just past it. At each of the four corners the pixel's alpha must not be zero, and the assertion message names the coordinates so a failure points at the corner that is off.

Real drawing needs Robolectric's native graphics. Legacy mode does not paint shapes into bitmaps in a reliable way. So I annotate only this test with GraphicsMode NATIVE, which needs the extra Bitmap, Canvas, Color, assertNotEquals and GraphicsMode imports. The class comment changes to mention the tip. The fix to the tip's layout or drawable lives elsewhere and still needs a look.